In the event editor's place dialog, typing a valid "latitude, longitude" and pressing Find does not reliably put that point on the map. It should behave exactly like "Show on map": one marker at the typed coordinates, which are then saved with the event.

When Find accepts the text, the found callback runs ListTaskRunnable with a follow-up of IndexedItemsTask.create(this, map, places, 0, marker). That follow-up works from index 0 of places and never looks at the position field. So it probably shows whatever sits first in the list, not the point just typed. The "Show on map" button, through LoadResponseHandler.create(this, map, places, position, marker), does read position, and that is the behaviour I want.

I could call LoadResponseHandler directly from found. Instead I'll make the follow-up showOnMap::press, so both routes share one code path and cannot drift apart. That means building showOnMap before found is declared. Bad input still goes to refused and shows "Not a latitude and longitude". The test should check three things: "north" is refused, "47.5, 8.25" gives exactly one marker with longitude 8.25, and after saving, the event's Location holds y 47.5 and x 8.25.